Some of the case and outbound-reference wrapper code carries dead statements: calls whose results are thrown away, and a local that is read from JSON but never used. This clutters the code and triggers unused-value warnings. It should be cleaned up with no change in behaviour.

In CaseWrapper.compare, c1.getSolved() and c2.getSolved() are called once on their own and their results are dropped. The next lines call them again to work out cs1 and cs2, so those bare calls add nothing, unless getSolved has side effects. That still needs a quick look in the Case implementations before I delete them. In getSolver, createdByDoctor is read with json.optBoolean and never used. The result depends only on isMine, so removing that read leaves the returned string the same, "my" or an empty string. In OutboundReferenceWrapper the surnameProp and nameProp constants only name the keys "surname" and "name" for a single use each, so I pass the literals straight to optString.

No logic changes, so no new tests are needed. The existing tests for compare ordering and for getSolver's "my" or empty result should still pass unchanged.